The network-failure tests need to cover more cases. Today the report test builds its own "network is down" setup inline: it finds a closed loopback port and swaps in a proxy selector that routes through it. Other tests will need the same setup, and they will also need a server that accepts a connection but never answers, where the app's calls give up only after a longer wait. Tests should share one simple way to simulate these conditions and wait on their outcome with a suitable time limit.

The shared test base in AppTest has one waitFor, which runs the main looper until a condition holds and fails with "timed out" after a fixed 20000 ms. ReportTest's networkFailureShowsRefreshPanel does its own setup inline. It opens a ServerSocket on port 0, keeps the port, and closes the socket so nothing listens there. It then installs an anonymous ProxySelector that sends every URI through an HTTP proxy on 127.0.0.1 at that port, and puts the old selector back in a finally block. I want to extend that test: open detail screens while the network is down, then route through a silent ServerSocket so the calls give up after 20 s. Copying the selector code a second time would be poor, so it moves into the base class.

I'll split out closedPort(), which returns a freed loopback port, and routeThrough(port), which installs the selector and returns the previous one. Returning the old selector keeps the caller's try/finally restore pattern, and routeThrough takes any port, so the silent-server case uses it too. I'll overload waitFor with a millis argument and keep the existing one delegating at 20000. A call that times out after 20 s on the app side probably needs a longer wait in the test, so a fixed 20 s limit would be too tight. Callers must still restore the selector themselves. The test should check the toast and the hidden panels, that the detail buttons start no activity, and the behaviour after refresh once the silent server times out.